The main navigation no longer matches the current tracking and client list APIs. The button-tap tracking call and the Clients tab's controller creation need to line up with them. Opening Clients from the tab bar should behave like the "client_list" deep link, which opens it as a main navigation page.

In `trackNavItem`, after `skip(1)` and `distinctUntilChanged` on the nav item id, the code builds `TrackingAction.ButtonTapped` with a named `inputIdentifier` argument. Other callers, such as the KYC dialog, pass that same action with a different argument name (`buttonIdentifier`), so the parameter name is not a stable thing to rely on. I will pass the nav item's `inputIdentifier` positionally, as those callers are moving to. This leaves the tracking behaviour unchanged: the first emission is still skipped, repeats of the same tab are still ignored, and the branch still emits nothing into the merged workflow.

For `CLIENTS`, `createController` calls `ClientList.Controller.create()` with no arguments. The deep link handler for "client_list", tagged "main_nav_page", is switching to `create(null, true)`. I will call it the same way so both entry points configure the list identically. The second flag probably marks it as a top-level page. I could restore defaults on `create` instead, but explicit arguments keep the two callers visibly aligned. A test should check that the Clients tab yields a client list configured the same way as the deep link. It should also check that tab switches still track `ButtonTapped` with the nav item's identifier, skipping the initial emission.